DebugSettingsViewModel is hard to read and maintain because its types and calls use short, meaningless names. The user-data holder, the null checks on parameters, the mapper and error-handler classes and the call that posts a value are all named this way. The same kind of naming runs through CommunityViewModel, AutomationPickerViewModel, PartnerDevicesViewModel and others. I want this view model to use the standard AndroidX lifecycle and Kotlin runtime names, so a reader can see what each piece is. Behaviour must stay exactly the same: when debug settings show, and what is posted when loading the user fails.

Today the view model keeps the user in an `el4<UserAuthData>` and checks the constructor argument with `ki3.f`. Its two local classes extend `LambdaBase`, implement `mn2` and do their work in a method called `K`. `ShowDebugSettingsMapper` returns true only when the user `hasDebugAccess()` and `_enableDebugSettings` is set. It reads the flag each time it runs, not when the mapping is built. `ErrorHandler` posts `new UserAuthData(null, 236)` to `_userData` through `k` and then returns an `ActionResult` that wraps the `ErrorState`. None of these names says what it is, although the way they are used makes the meaning fairly clear.

My plan is to rename in place rather than restructure. `el4` becomes `MutableLiveData`, the constructor check becomes `Intrinsics.checkNotNullParameter`, and the local classes become `Lambda` subclasses implementing `Function1` with `invoke`. The post in the error handler becomes `postValue`. The error path probably runs from a load callback rather than on the main thread, so posting fits better than setting directly. I keep the local-class shape so the late read of `_enableDebugSettings` does not change. The exposed `LiveData<Boolean>` type stays as it is, and so does the fallback user value. I need the `MutableLiveData`, `Function1` and `Intrinsics` imports. The sibling view models are getting the same treatment, so the names should line up across them. The success path that also posts to `_userData` is further down the file and needs a look so it uses the same call.

A test should pin down the behaviour. `showDebugSettings` is true only when both the user's access and the flag allow it, and it follows a flag change on the next mapping. A failed load still gives observers an empty user and returns an `ActionResult` carrying the error. A null use case passed to the constructor should still be rejected.